On the user details screen, tapping an edit button before the profile has finished loading crashes the app with a NullPointerException. Such early taps should do nothing instead. Contact and social media edits need only the user, so they should keep opening once the user is available.

Right now onEditClick builds an Intent for EditUserDetailsActivity and switches on the tapped view's tag to decide which extras to add. Several cases, such as "lookingFor", read from profile. If the user taps before the profile response arrives, profile is still null and the click throws. A tag that matches no case opens the edit screen with no extras. I am also guarding user, because I expect it can be null early on. That is probably true, but it still needs a look at how the response listener fills these fields.

I'd rather not null-check inside every case. Instead I return early at the top of the method when user is null, or when profile is null and the tag is something other than "contact" or "socialMedia". Those two are exempt because, as far as I can tell, they need only user. Taps on other tags therefore wait for the profile. A test should check three things: with profile null, a "lookingFor" tap starts no activity; a "contact" tap with a loaded user still starts it; and nothing starts when user is null.